The people-screen action classes are hard to read. They spell out fully qualified Kotlin function types in their declarations, and they copy fields into throwaway locals before using them. We want this code cleaned up for readability so it is easier to maintain and review, with behaviour left exactly as it is.

Right now ConfirmDeleteAction declares itself as implementing the fully qualified kotlin.jvm.functions.Function0. Its perform method clears the dialog data, then copies val$model into a local peopleViewModel only to call delete with the selected items and a new ClearSelectionAction. The same patterns turn up in the sibling action classes for the people screen: ClearSelectionAction, ToggleSelectionAction, SelectionChangeAction, ShowDeleteDialogAction and the menu actions. The screen function itself also uses long qualified names. It makes sense to tidy all of them in the same pass so they stay consistent.

I'll import Function0 and refer to it by its short name. I'll also drop the redundant local and use the final field val$model directly. Because the field is final, reading it twice gives the same reference as the local did. The calls still happen in the same order: clearDialogData first, then getSelectedItems, then delete. A test should confirm that confirming deletion still clears the dialog, deletes exactly the selected items, and clears the selection afterwards.